Utility helpers are spread over several packages (sdk.util, sdk.common, sdk.core, core.util), and each has its own names for the same checks and formatters. Callers such as the contract credit sign presenter import from these scattered places. The helpers should live in one shared utility package with one consistent set of names. That keeps imports predictable and stops the duplicates from drifting apart.

ContractCreaditSignPresenter imports FormatUtil, TabStyle and the hasItems, hasText, isBlankText and isEmptyList helpers from sdk.util. When the callback passes items, it builds receiptMetaData with TabStyle.toKeyValueLogos and then shows the tracking dialog. The comment says this class always passes null, so normally the else branch runs and builds the metadata list by hand. Because the helpers are moving to common.util, these imports have to point there, and the converter has to be called under its new home and name, AppConfig.toKeyValueLogoList. That matches two of the other callers, which are already using AppConfig from common.util.

I keep the behaviour as it is and change only imports and names. The top-level hasItems(items) and isBlankText functions exist in common.util with the same call shapes, so the call sites stay unchanged. I still need to check that common.util really provides isEmptyList and hasText in a form this file calls, that FormatUtil there keeps what this file uses, and that toKeyValueLogoList returns the same KeyValueLogo list as before. A test should feed a non-empty item list and check the resulting receiptMetaData and the tracking-dialog call, and also check that null still takes the else branch.